When the app starts with a saved access token but no current device chosen yet, as right after signing in, it lands on the online control screen for no device. It should open the devices list instead, so the user can pick a unit first.

Today firstScreen sends a user without an access token to loginFragment. Otherwise it takes getCurrentDevice from ApplicationViewModel and picks bluetoothControlFragment only when a device exists and getWithoutGsm is true. Every other case falls through to controlFragment, and that includes a null device. So a signed-in user who has no unit chosen gets a control screen with nothing to control. The null case needs its own answer, and the right one is the devices list, where choosing a unit starts.

I return R.id.feature_devices_nav_graph rather than a fragment id. The devices feature is probably a nested graph, and it should pick its own start destination. Once device is known to be non-null, the GSM check no longer needs a null guard. I'll update the doc comment to cover the new case. A test should sign in, build MainActivity, let the looper idle, and assert that the current destination is devicesFragment. That would also confirm that the nested graph starts there.